The operator session and the login check still reach cashier button layouts and operator lookups through the raw database handle. Starting against a real SQL database requires these lookups to come from a separate data-access layer, so each cashier's sale-panel buttons and logins load from stored data.

Today, after activate() fills the session context, the method reads the cashier name from AppFlags.getSession(). It then calls AppFlags.getDatabase().buttonLayouts() four times: it loads the barcode buttons, loads the default buttons, reads each list, and passes each to sessionHost.setButtons. I want the repositories (buttonLayouts, operators) grouped in a data context, reached through AppFlags.dataContext(). That keeps the connection-level database class apart from the lookups and lets startup register an SQL-backed context. Keeping the repository accessors on getDatabase() would tie them to one database implementation. The order of calls and the dependency on activation stay the same.

LoginHandler needs the same switch for findByName and findByCode. Whether AppFlags already has the dataContext() accessor and a registration point still needs a look. The SQL button layouts return empty lists for a cashier with no rows. A failed read throws IllegalStateException, which here would escape before the monitoring try block, so callers need checking. A test with a stub context should confirm both loads use the session cashier's name, setButtons gets the barcode list before the default list, and empty lists pass through.